Two tests in TasksTest are flaky or can hang. One test waits for three queued runnables to record their order and loops until they do. If something goes wrong, it spins forever and never reaches a failing assertion, so the build hangs. The per-thread timing test for MultipleThreadedRunnableExecutor compares begin times against a wall-clock snapshot taken after a 20 ms sleep. That makes it depend on clock resolution and scheduling. Both tests should finish and report a pass or a clear failure without relying on timing luck.

The ordering test calls release.countDown() and then loops with Thread.sleep(5) while order.size() is below 3. That loop has no way out except success. A worker that dies or a runnable that is never run would hang the suite. I'll give it a deadline of System.currentTimeMillis() plus 10000 ms and exit the loop when it passes. The executor.stop() call and the assertions that follow then run either way, so a hang turns into an ordinary assertion failure with a readable message. Ten seconds matches the started.await(10, TimeUnit.SECONDS) used nearby.

The per-thread times test sleeps 20 ms, records a `before` timestamp, and later asserts that each entry of getLastBeginRunnableTimes() is at or after it. That only proves the time is recent. It is also fragile: millisecond resolution and clock adjustments can break it, and it does not show that each worker updated its own slot. A better check is to copy the begin-time list right after construction and assert with assertNotSame that each slot now holds a different Date object. Identity is the point here. If the executor only mutated an existing Date in place, the test would probably still fail, but replacing the object per run is what the list presumably does. That is worth confirming in MultipleThreadedRunnableExecutor before relying on it. Copying into a new ArrayList matters too, in case the getter returns a live view. With this check the initial sleep and the `before` timestamp are no longer needed.

I'll also tidy up along the way. The fully qualified java.util.HashSet becomes an imported HashSet, and Date and assertNotSame get imports as well. The distinct-threads assertion and the check that getLastEndRunnableTimes has size 2 stay as they are.